The memory-limit check that runs before saving a memory still depends on the old `LimitRule` type from the keyboard package. The memories code should take the memory-specific limit type, `MemoryLimit`, so the save flow and the max-count warning stay consistent with the rest of the memory code.

`MaxCountCheckAction` is a `Function0` that captures state for the save flow. It holds two `MutableState`s for the user's memories and the limit warning, the `onSave` and `onSaved` callbacks, and a flag for whether the list was empty before saving. It also holds a `LimitRule` in its `$limitRule` field, taken from the constructor. Part of the memories code now uses `MemoryLimit` from `app.keyboard` for this. So I retype the import, the field and the constructor parameter to `MemoryLimit`.

I keep the field and parameter names and the argument order as they are, so call sites only need to pass the new type. I still need to check three things. First, every caller that builds this action must already pass a `MemoryLimit`. Second, `invoke` must only use members of the limit that `MemoryLimit` also has. Third, `LimitRule` may have other users that need the same move. A test should show that saving at the limit still sets the warning state and skips `onSave`, and that saving below the limit still calls it.